When an item has no matching detail text, opening its details screen fails instead of showing anything. The screen should still open and show the heading with the item and category names over an empty paragraph, so a missing row doesn't break browsing.

In Details, the page is built by loading HTML into the WebView with the base URL pointing at the bundled assets so style.css resolves. The heading joins the item and StoryItem.categoryName. The paragraph comes from summaries.get(0). That call sits outside the try, so when the lookup returns no rows the list is empty, get(0) throws, and the activity dies. The comment even says so. The fix is to guard the index: use an empty string when summaries is empty, otherwise the first entry. I'd rather do this than move the call into the try or finish the activity, because the heading is still useful on its own.

The comment needs updating to describe the new behaviour. A test should delete the detail row for an item, tap it, and check that the loaded data contains the heading followed by an empty paragraph.